Banners requested through the APS mediation adapter never report back to the mediation SDK. Whether the load succeeds or fails, the mediation load callback is not told, so the banner is never handed over or its failure is never surfaced. Clicks, impressions, opens and closes also stay inside our SDK's own game callbacks.

The mediation side needs to learn the outcome of every banner load, with a meaningful error code on failure, and needs to receive the banner's lifecycle events. Without this, APS banners cannot serve through mediation and their activity goes unreported.

Right now `ApsBanner` keeps a private `ApsAdListener listener` field that nothing in its event handlers calls. `onAdLoaded`, `onAdClicked`, `onAdOpened` and `onAdClosed` log and fire the game-facing `onCallback` codes without calling any listener, `onAdFailedToLoad` schedules a retry, and `onAdImpression` only logs. On the loader side, `ApsBannerCustomEventLoader` is itself an `ApsAdListener` and holds the `mediationAdLoadCallback`. But the listener has no way to express "fetch succeeded" or "fetch failed", so the loader never calls `onSuccess` or `onFailure`.

I'll add `onApsAdFetchSucceeded` and `onApsAdFetchFailed(ApsErrorCode)` as no-op defaults on `ApsAdListener`. The loader overrides them: on success it stores the returned `bannerAdCallback`, and on failure it builds an `AdError` from the code's ordinal and name. `ApsBanner` then drops its private field and uses the `apsListener` it inherits from `ApsBaseAd`, so every ad type goes through the same base wiring instead of each keeping its own copy. Each handler forwards to the matching listener method: click, impression, open, close, load success and load failure.

The banner also needs a `fetchAd(ApsAdRequest)` override; for now it simply calls `load()`. For failures, the mediation SDK hands back an integer `errorCode`, and I read its first values in order as the APS codes. I map by index into `ApsErrorCode.values()` and fall back to `ApsErrorCode.UNKNOWN` for anything negative or past the end of the array, so an unexpected code cannot throw. The existing retry countdown in `onAdFailedToLoad` stays as it is. I still need to check that `apsListener` is always non-null when a banner is built outside the loader. It probably defaults to a plain `ApsAdListener` in `ApsBaseAd`, but that needs a look.

Beyond the banner, `ApsAdapter.initialize` has to report success, and `loadBannerAd` has to build the loader and call `loadAd`. Otherwise mediation never reaches this code at all. A Robolectric test should drive the adapter exactly as mediation would: initialise, then load a banner. It should assert that events arrive in the order initialized, loaded, impression, and that `getView` returns the banner's view. On the failure path it should assert that `onFailure` carries the mapped code and name.